The warning logged when a user long-presses the grayscale Quick Settings tile while wind down is unsupported is emitted through an unclear terminal call, `s(...)`. Other DWB logging sites are moving to the standard readable fluent logger API. This site should match them so logging reads consistently and is easy to search.

In `getTargetIntent`, when wind down is not supported, the handler builds a warning with `logger.atWarning()` and `withInjectedLogSite(...)`. It then finishes the chain with `s(...)`, whose meaning is unclear from the name, and falls back to `windDownIntents.primaryIntent` with `g(false)`. Related logging sites are being moved to the readable fluent names: `atLevel()` and `newLogEntry()` become `atWarning()`, `h(...)` becomes `withCause(...)`, and `r`, `s` and `u` become `log(...)`. This call site is one of the leftovers.

The fix is small. I replace the terminal call with `log(...)` and keep the same message text, warning level, log site arguments and intent fallback. Nothing else in this method changes. `log` probably exists on `GoogleLogger.Api` with a single-string overload, given how the other sites use it, but I still need to check that it resolves and behaves the same as `s`. There is no cause or format argument here to worry about. A test should pin down that the warning is still emitted with the same message when wind down is unsupported, and that the returned intent is still the disabled primary request.